In the open-order bottom sheet, the submit button can end up out of reach. A long order page pushes it below the bottom of the screen, and the sheet can open half-collapsed with the button hidden. Users should see the whole sheet when it opens, with the button visible at its foot. A long page should scroll above the button rather than push it away. Dragging the sheet down should close it, not just hide the button.

Right now OpenOrderDialog builds a vertical LinearLayout of the tabs, a FrameLayout page container and the submit button. The container is added with default layout params, so it wraps its content. When the pending page is tall, the container grows and shoves the button past the window's bottom edge. On top of that, BottomSheetDialogFragment opens with its default behavior. That can leave the sheet at a peek height with the foot cut off, and a downward drag collapses it to that state. I'll give the container zero height and a weight of 1 with MATCH_PARENT width, so it takes only what the tabs and button leave. A page that needs more than that then scrolls inside the container, which probably relies on the child fragments' own scrolling, and that still needs a look.

In onViewCreated I'll take the BottomSheetDialog's behavior and set it to STATE_EXPANDED with skipCollapsed. I prefer this to setting a large peek height, which would still leave a half state. The existing SCROLL_TO_SLTP path should keep working on top of this. The test needs to pin down that the button is genuinely reachable. performClick ignores layout, so I'll tap with real DOWN/UP touch events at the button's centre. Before tapping, the test should check that the button is shown, has a size, and sits inside its root window.